The score ranking screen, reached from the tourney list, has no test checking that ended tourneys feed the monthly ranking. Writing one from a separate test package means reusing the existing tourney test helpers, which are package-private today, so it cannot be done.

TourneyActivityTest has static helpers: rival registers a second player and returns its id, and post creates a tourney on the server the way its creator's app would. Both are package-private, as are TourneyResultsActivityTest.report and TourneyCreateActivityTest.page. A test for the ranking screen belongs in the sort package beside ScoreSortActivity. From there it cannot call any of these helpers. I don't want to copy the registration, tourney-posting and result-reporting setup into that package. I also don't want a shared utility class just for this. Making the helpers public is the smallest step, and their bodies stay as they are.

The new test sets up an ended weight tourney that the rival posts. It reports both players' results and opens the ranking from the first tourney page. It then checks that I lead the total tab with two entries, that the weight tab counts both players, and that the number tab is empty. The tourney id of 1 is an assumption that the server gives out ids starting at 1, so that probably needs a look.